The cashback info bottom sheet fragment has fallen out of step with the shared presentation helpers that the other payment screens now use, so it no longer builds. Its view-model wiring, state and side-effect observation, and landscape check call the helpers in forms they no longer accept. It also cannot be opened when no cashback limit is known, because it requires a non-null limit. The screen should build and behave as before: a fragment-scoped view model, rendering and side effects tied to the view lifecycle, and the capped height in landscape. It should also open when the limit is absent.

Right now `CashbackInfoFragment` builds its view model with `createViewModelLazy`. For the store producer it passes a pair of nested closure objects, `ViewModelBoilerplateInjectedViewModelInlinedViewModelsDefaultClosure2` around `ViewModelBoilerplateInjectedViewModelInlinedViewModelsDefaultClosure(this)`. Why the wrapping is needed is unclear. As far as I can tell it only hands back the fragment's own store, so I'll pass `{ viewModelStore }` directly and drop both imports. I'll keep the factory producer, `CashbackInfoFragmentSpecialInlinedInjectedViewModelClosure(this, this)`, as it is. The view model stays scoped to the fragment, not the activity. That is the behaviour to preserve: a new instance per fragment, surviving configuration changes.

The observe call still uses `renderer` and `sideEffectListener`. The other screens (checkout web view, cards list, external link) now call `observe` with `render` and `sideEffect`, plus `owner` where the owner is named. I'll switch to those names and keep passing `viewLifecycleOwner` by position. `resources.isLandscape` is used as a property here, but the helper is probably a function now, so it becomes `isLandscape()`. The landscape height logic around it stays as it is: the minimum of the screen height and `ypay_bottom_sheet_max_landscape_height`.

`newInstance` will accept a nullable `CashbackLimit`. `bundleOf` takes a null value without complaint. Reading the argument, probably in the view model or its factory, still needs a look so that a missing `cashback_limits` entry is handled and does not crash. Tests should cover three things. The fragment should open with a null limit and with a real one. Render and side-effect callbacks should reach the fragment only while the view lifecycle is active. In landscape, the sheet height should be capped by the dimension. Callers of `newInstance` that pass a possibly-absent limit may also need updating.